Many instrumented tests open the main activity the same way: wait for "進入", tap it, then wait for "首頁". Each test copies these steps. I want them written in one shared place, so that a change to the entry flow means editing one spot. When the wait fails, the screen text should be reported.

Right now GameTest, like the other AppTest subclasses, calls launch(MainActivity::class.java). Inside the use block it asserts that "進入" appears, taps it, and asserts that "首頁" appears. These asserts pass no message. A failure on the splash or home wait therefore says nothing about what was on screen. Other checks in these tests already pass Host.texts().toString() as the message, so I want the entry step to do the same.

I'll add a helper to the AppTest base class. It launches MainActivity, runs the three steps, and returns the ActivityScenario. I use also rather than wrapping the use block. That way callers still call use themselves, and tests like WebPageTest and MergedKindsTest keep their scenario parameter. Each test then swaps its four lines for enterMain().use. GameTest also drops its MainActivity import, since it no longer names the class. There is no new behaviour to test. The existing tests should pass unchanged, and a failure at the splash or home step should now print the visible texts.